The Robolectric tests for the performance and rank screens each repeat the same small steps: signing in and waiting for the default project, reading a screen's title, and opening the title-bar menu to pick an entry. These steps are written out again in every file that needs them, or buried in area-specific base classes such as the sales-control one. That makes them drift apart and hard to reuse. I want these navigation steps to live in one shared place that all test areas use. The rank tests should read the same as before and check the same behaviour.

In the rank job tests, `myPerformanceRanksTheAgentsOnly` signs in with `signIn("agent1", "123456")`. It then waits until `LocalStoreSingleton.getInstance().PrecinctID > 0`, spelling out the fully qualified class name inline. The unstarted-screens test repeats that pair twice, and `SaleTestCase.saleTab` repeats it again before it does its own ViewPager work. Menu selection goes through `pickMenu(activity, titleLayoutId, item)`, which taps the title bar and picks an entry in one call. Title checks use `title(activity, layoutId)`. These helpers belong to individual area base classes, so a new area would have to copy them.

I am moving the shared ways through the app into `AppTestCase`, under a "tabs and screens" section. The first is `signInToProject(account)`, which signs in with the seed password, waits for the default project and returns the `MainActivity`. In this file it replaces the sign-in-plus-wait pair, so the inline `LocalStoreSingleton` reference goes away.

For the title bar, I split the old combined `pickMenu` into two steps. `tapTitle(activity, layoutId, 1, 0)` taps a position in the title bar, and `pickMenu(activity, item)` picks from whatever menu is open and returns the listed entries. I probably keep the entry list as the return value, since the assertion `Arrays.asList("认筹", "认购", "签约", "回款", "应收款")` still compares against it. The split is needed because a shared helper cannot assume which part of a given title bar opens the menu. The two extra arguments to `tapTitle` name that part, and their exact meaning needs checking against the helper's definition. A combined helper with a title-layout argument would bake that assumption back in. `title(...)` becomes `centerTitle(...)`, which says exactly which text of the bar is read. That matters once the helper also serves other title bars, like `perf_rank_target_title_lay` in the demo test.

Other files need the same treatment. The unstarted-screens test gets the same substitutions and drops its `LocalStoreSingleton` import. `SaleTestCase` moves its imports and helpers up into `AppTestCase`, and `saleTab` becomes `signInToProject` followed by a generic `tab(main, index, fragmentClass)` call. Any other test still calling the old three-argument `pickMenu` or `title` has to move too. I also need to look at whether other area base classes define names that clash with the new shared ones.

The assertions must stay exactly as they are, so the tests keep pinning the same behaviour. The checks that stay include:
- the menu entries listed for each screen
- today's contracts and payments rows
- the red own-row text
- the project totals
- `perf_rank_down_lay` being `GONE` on the personal ranking
- the detail screen's centre title "翠湖花园"

If a helper taps the wrong place, the later waits on `agentLines` will time out with a clear message, and that is the failure I want to see.